A notes page record in the PowerPoint record reader carries only its record type. Callers cannot get at its colour scheme, its programmable tags, or the id of the slide it annotates. They need these to match notes pages to the slides in the document's slide list.

Today the notes container aul, a SlideContainer, only reports its RECORD_TYPE. Anyone who wants its parts has to walk for_ by hand and cast. The children are already there in for_: a ColorSchemeAtom (jr), the tags container (bgi) and the NotesAtom (asp). So all I need are lookups that return the first child of each class. These mirror the ones I'm giving the master container auk and the container auj. For the slide id, the NotesAtom needs a getter for its slideIdRef. I expose that on asp and return it.

When a piece is missing, the colour scheme and tags lookups return null. getSlideId returns 0 when there is no NotesAtom. That seems safe because slide ids should be nonzero, though that probably deserves a check. The test should read the document stream and skip the first notes record, the notes master. It should then assert that the set of slide ids from the notes pages equals the ids in SlideListWithText instance 0. It should also check that every notes record has a colour scheme and a drawing child.